Some parameter and variable names mislead readers. `saveBitmap` names its file argument as if it were only for PDF caching, though it writes any bitmap as a JPEG. The web login call uses a variable named as a fingerprint ID while it holds the stored user ID. These names should say what the values really are.

In `BaseActivity.saveBitmap`, the `File` parameter is called `pdfCacheFile`. The method creates the file, compresses the bitmap into it as JPEG at quality 100, closes the stream and returns the path whether or not the write worked. Nothing in it is specific to PDF, so I'm renaming the parameter to `cacheFile` in every place it appears: `createNewFile`, the `FileOutputStream`, the log line and the return. A fuller rename of the method or splitting its error handling is outside this cleanup. The log tags, the messages and the fact that the path is returned even on failure all stay the same.

In `MainActivity`, the local `fingerID` is read from the `"user_id"` preference and passed into the `loginCheck` JavaScript call. I'm renaming it `user_id` so it matches its source. Both edits only rename identifiers, so behaviour must not change. The check is that it compiles, plus a quick run of login and bitmap saving.